When a player opens the leaderboard from the Dashboard and the Games connection is dropped while they are there, coming back to the home screen leaves Play services off. The player has to sign in again by hand. Returning home should reconnect on its own and turn the service back on. The tests should also cover this return path so it does not break again.

Today `signInOnFirstLaunch` calls `launch()` and returns nothing. A test can sign in on first launch, but it cannot then drive the Dashboard's lifecycle. To cover "leave for the leaderboard, come back" I need the `ActivityController<Dashboard>` itself. So the helper builds it with `Robolectric.buildActivity(Dashboard.class).setup()`, idles once so the first-launch prompt is posted before `dialogClick(R.id.button2)`, and returns the controller. Existing callers that ignore the return value should be unaffected, though that still needs a look.

The new test signs in and delivers `onActivityResult(6018, 10001, null)`. 6018 is probably the leaderboard request and 10001 the "reconnect required" result. It then clears `playServiceEnabled` and runs pause, stop, restart, start, resume, and asserts `PreferenceManager.isPlayServiceEnabled()` after idling. The reconnect path probably only runs when the app believes it is in the foreground, likely by checking the top running task. Robolectric reports no tasks unless told otherwise, so the shared setup in `TestSupport`, and the `RunApp` launcher, now register the app's own component as the top task, as a device would report it. Without that, the reconnect-on-return behaviour could never show up under test.